The list presenter method that removes an item from a list, and fires showEmpty once the list becomes empty, is called addItem. Every caller that hides or deletes an entry therefore reads as if it were adding one. The method should be named for what it actually does.

In AlbumDetailFragment, hiding an episode in a circle album and deleting an article both call presenter.addItem(item). The comments there say the item is removed locally. The ListPresenter and ListPresenter2 implementations are documented as removing the item and calling showEmpty when the list empties. The behavior is correct, but the name contradicts it. A reader could easily "fix" these calls into real additions or search for the wrong thing.

I'm renaming the method to removeItem in the ListContract interface and in both presenters, not adding a new method alongside the old one. A second method would leave a misleading name on the contract. Every call site has to move with it: MessageMiscFragment, CircleEpisodeListFragment, CommentListFragment, ArticleDetailFragment, CirclesMineFragment, ProfileFragment, ArticleListFragment, ProfileMiscActivity, EpisodeManageFragment, and the two calls here. Since behavior doesn't change, compiling cleanly is the main check. A test should still confirm that removing an item shrinks the list and triggers showEmpty when the last item goes.